The shared address base class keeps two parallel sets of names for the same province/city/district data: one set for the add-address screen and an older set for the modify-address screen. That means two selection states, two names for the same map and array, and a wrapper loader that only forwards. It is confusing and easy to get out of sync. The modify-address screen should use the same data and selection names as the rest, so the duplicate names can be dropped. The wheels and the displayed address must behave exactly as they do now.

Right now ModifyAddress talks to AddressActivity through the legacy names, apart from citiesByProvince and districtsByCity. It calls initProvinceData, which just calls loadProvinces. It feeds the province wheel from provinceNames, which is assigned the same array as provinces after loading. It looks up postcodes in zipCodesByDistrict, which is initialised to the very same map as postcodeByDistrict. It tracks the selection in currentProvince, currentCity, currentDistrict and currentZipCode. These last four are not aliases. They are separate fields that sit beside selectedProvince, selectedCity, selectedDistrict and selectedPostcode, so the base class effectively carries two independent selection states.

I'm removing those duplicates from AddressActivity, so ModifyAddress has to move to the canonical names. I could keep thin accessors or leave the aliases in place, but that would keep the confusion the cleanup is meant to end. Renaming the call sites is simpler, and the class comment's note about the two screens reading the same data under their own names goes away with it. I'm switching the wheel setup to loadProvinces and provinces. updateCities, updateAreas and updateCurrentDistrict should read and write selectedProvince, selectedCity and selectedDistrict. The district branch of the wheel-change handler should set selectedPostcode from postcodeByDistrict. showSelectedAddress should copy the selected values into txt_province, txt_city and txt_county. I'm also updating the comment in the district branch so it names selectedPostcode.

Behaviour should not move. provinces and provinceNames were the same reference, and so were the two postcode maps. Moving from the current* fields to the selected* fields is safe within this screen because ModifyAddress never wrote the selected* ones, and each activity instance has its own fields. The initial values match: only the postcode field starts as an empty string in both sets, and the other selection fields start null. The existing quirks stay as they are. The postcode still refreshes only on a district change. A province without cities, or a city without districts, still gets a single empty wheel entry, and the containsKey checks still fall back to an empty string. I'm not changing any of that here.

Other parts of ModifyAddress outside these methods, such as the save or submit path and anything that pre-fills from info, may still read currentZipCode or the other current* names. Those need a look, because they would stop compiling once the base fields are gone. The same goes for any other subclass of AddressActivity, or other code that uses provinceNames, zipCodesByDistrict or initProvinceData.

A test should open the modify screen and check that the province wheel lists the same provinces as before. Scrolling province, then city, then district should repopulate the lower wheels and show the same text in the three fields. The postcode should change only when the district wheel moves. A province with no city entry should still yield an empty city and district without crashing.